Several test classes each keep their own copy of the code that opens the main screen on a chosen bottom-menu tab and of the code that walks the fragment tree. The copies disagree: the ID-card tests find the Profile tab by an internal item name, while others pick a tab by its position (the second item, or the last). Position-based picks break silently if the menu order changes. I want one shared way for any test to open the main screen on a tab named by its visible title, with the ID-card tests using it.

The ID-card tests use a private `profileTab(uid)`. It signs in, launches `MainActivity`, finds the index of the `bottomViewHelper.items` entry whose `first.name` is "PROFILE", and sets `bottomNavigation.selectedItemId` to the hash of that item's `second`. `ServerDrivenTest` and `MediaPdfTest` each already have a private `tab(title)` that matches on `second.title` instead. `SettingsPushTest` and `AttendanceTest` index into the items list directly. That is four ways of doing one thing. Moving `tab(title)` and the recursive `fragments(manager)` into the `AppTest` base class lets every test pick a tab by its visible title in the same way.

The shared `tab` does not sign in, and I want to keep it that way because not every caller signs in with a uid. So here each test calls `signIn("1001")` or `signIn("1002")` itself and then `tab("Profile")`, keeping sign-in before launch as before. The second test first edits user 1002's features so the profile item exists. That edit still happens before sign-in and launch, so the order stays right. I still need to check that the menu item's title really is "Profile" with that casing, since the old code matched the internal name "PROFILE" and not the title. One difference in failure mode: `first { }` throws a no-such-element error when no title matches, while the old `indexOfFirst` gave -1 and then failed on indexing. Either way the test fails loudly. The `MainActivity` import is then unused in this file and can go.

No new test is needed. Both ID-card tests must still reach the card (name "Asha Verma", branch "Agra Central", decodable QR code) and the error-and-retry state, which shows that the title lookup lands on the same tab.